There is no test yet for sending a gift card. A user picks a value, confirms it, fills in the recipient's details and reaches a review before sending, and none of these steps is checked. Leaving the email empty should keep the form open and show the field's "required" error. The existing pause test also has a gap: it only confirms that the platform recorded the paused state, not that the open details screen is showing that state. Both should be covered, because a broken step or an out-of-date screen would send users the wrong gift or the wrong reward state.

In RewardDetailsTest, the pause part of the earned-reward test clicks the active switch and then waits only until api.rewardsOf("giver@example.com") holds "paused":true, and later "paused":false. That proves the request reached the platform. It does not prove that the details fragment replaced its own copy of the reward. If the fragment kept the stale reward, the next toggle could send the wrong state and the test would not notice. So I will find the TransferRewardDetailsFragment in levelup_reward_details_fragment_container and extend each wait so it also checks shownReward.getReward().isPaused(). Waiting on both conditions together keeps the test free of timing races, and it is stronger than a simple assertion made after the server-side wait.

The gift card flow runs as a single screen. SendGiftCardActivity, a subclass of AbstractRewardDetailsActivity, swaps the details, form and review fragments in and out of one container. The dialog fragment between the details and the form swaps in the form after the user confirms. A test only means something if it walks that whole path.

To start the screen, I build the intent with FragmentKeyUtils.createIntent from the levelup_activity_send_gift_card action string. I add a GiftCard of new MonetaryValue() with true in EXTRA_GIFT_CARD, since the activity throws without it, and merchantIdKey set to 1L, which the review's initArguments takes. Before that, the user signs up and api.addCard adds a card on file, as in the store-purchase test. The order step probably expects a payment method, even though this test stops at the review.

The details screen should offer "$10", "$25" and "$50". I check them in the describe text of the screen so that a failure prints what was actually there. I then click the view with id 2500. This is probably the $25 choice keyed by cents, though I should check how the details fragment assigns those ids. After that I press next, wait for the AlertDialog to be showing, and press its positive button. Once the form's email field exists, the screen should show "$25.00". That proves the chosen value went through the dialog's giftCard.copy(value = ...) into the form, rather than the zero value the intent started with.

The edge case is the required email. I press the send button with the email empty. A waitFor(() -> true) lets the main looper run once. Then I check that the error on the email field equals levelup_error_field_required and that the field is still shown, so the form has not moved on. Next I fill in the email, a name "Grace" and a message "Enjoy!" and press the button again. I wait for levelup_send_gift_card_review_confirm, then check that the review shows "To Grace (friend@example.com)", "Send this gift card to Grace?" and "Enjoy!". I stop before confirming, so the test leaves the order request out and covers only the path up to the review.

For this to run, the review fragment has to build against the current networking and helper names. That means ApiRequest in place of the old request type, onRequestFinished, viewBinding and actionBar?.setTitle. The activity's manifest entry under that action string still needs a look. I will also extend the class comment so it describes the gift card journey.